In HomeFragment, the level argument of setBatteryState has an unclear, misspelled name, btyHintVleve. Its meaning is only explained by the Javadoc line next to it, so anyone reading the charging and level-to-icon branches has to keep translating the name in their head. I want the argument and its Javadoc entry to carry a plain, descriptive name for a 0–100 battery level. Battery display must stay exactly as it is: the same percentage text, the same icon for each level, and the same charging animation.

setBatteryState does nothing unless batteryImage is non-null, so calls that arrive before the view exists are dropped. When isCharging is 1, it writes the level plus "%" into batteryPercent, sets chargingAnimation as the background and starts it if it is not already running. For any other value of isCharging, it picks an entry from chargeDrawables using an if/else chain on the level and sets that resource, then writes the same percentage text. The level name btyHintVleve appears in the Javadoc, the signature, both setText calls and every comparison, so it is what the reader hits at every step.

I'll rename it to batteryLevel everywhere in the method and in the @param tag, so the tag keeps matching the signature. Java parameter names are not part of the call contract, so callers need no change, and no other code needs updating. The chain has two adjacent branches, 51–60 and 61–80, that both pick chargeDrawables[3]. Merging them would be tidy and would match the comment's 51–80 grouping, but I'll leave them as they are. This is a name-only change, and keeping the comparisons untouched makes it obvious that nothing else moved. Levels below zero still fall into the <= 20 branch, and values of 100 or more still pick the last icon.

Nothing should behave differently. A test, if I add one, should fix the mapping at its boundaries: 20 and 21, 40 and 41, 50 and 51, 80 and 81, 99 and 100. It should also check that the text is the level followed by "%" on both the charging and non-charging paths.